The cancel-class test reaches into the my-classes pager on its own to find the book-class button on the empty upcoming tab. It casts the pager's first child to a RecyclerView and takes a view holder without first showing the tab or laying out the pages. That page lookup should live in one place, shared by all the class-flow tests, so they stay consistent and less brittle.

Today CancelClassTest finds the button itself. It casts pager.getChildAt(0) to RecyclerView, asks for the view holder at adapter position 0, and reads R.id.book_class from its itemView. ClassesFlowSupport.myClassesList already does nearly the same work. It sets the current item, lays out the page items, and gets the view holder for the tab. It stops short, though, and only returns the inner R.id.classes list. The empty upcoming page needs the page view itself, because the button sits on the page and not in the list. So the test has repeated the lookup without the tab switch and without the layout.

I'll split the helper. A new myClassesPage will return the whole itemView, still nullable until the page is made. myClassesList will then just call findViewById(R.id.classes) on that page. The test uses myClassesPage(pager, 0) and no longer needs its RecyclerView import. Since myClassesPage also shows tab 0, the button comes from the tab being shown. The test should still check the button's text against R.string.booking_class and that a touch starts the private-classes activity.